The download-to-disk helpers in PingActivity and several other activities name their 4096-byte chunk array `fileReader`. That reads as if it were a reader object rather than a plain byte array. It should be renamed everywhere so the copy loops are easier to follow, and behaviour must not change.

In PingActivity the response body is streamed to a FileOutputStream. The loop allocates a 4096-byte array called `fileReader` and calls `inputStream.read` into it until read returns -1. It writes each chunk with `outputStream.write(fileReader, 0, read)` and adds the count to `fileSizeDownloaded`. The name suggests a Reader or some file-handling object, but it is only a scratch buffer. The comment above it already describes chunked copying, so `buffer` matches what the code does. I'm only renaming the variable. I'm not pulling the repeated loop into a shared helper, even though the near-identical copies across activities suggest one, because that would touch control flow and error handling.

The same loop appears in AddDocumentsInCommonRoom, ShareRoomDocumentActivity, CopyActivitySharedDox, DrawSignatureActivity, EditDocumentActivity and the class holding deletePingDoc. I rename it there too so the copies stay consistent. Every use inside each loop has to change, both the read call and the write call. Nothing observable changes, so existing download behaviour is the check. A body of unknown length (contentLength -1) should still be written out in full.